In the staff home board editor, the news ticker's items cannot be seen, added or removed. Saving also goes wrong in two ways: items loaded from the server seem to be dropped from the saved board, and after a successful save the form stays disabled. Staff need to manage ticker items next to the school's existing ones, save without losing any, and keep editing afterwards.

Today `ReportHeader.options` draws only the ticker checkbox and its speed choices. `BoardRequests` builds each line only from a `HomeBoardLine` or a non-blank string. Items loaded as `BoardItemDto`, or added as a `DraftEntry`, match neither type, so they are silently left out of the request. The saving flag is cleared only through `ViewModelCallback` kind 2, and that runs only when the save fails. On success `BoardUiState.saving` stays true and every control stays disabled. I will add a single helper, `BoardRequests.line`, that turns any of the three item shapes into a `HomeBoardLine`. The request builder and the UI both use it, so they cannot disagree about what an item is. In `options` I list each item, adding "(تا …)" only when its until date is non-empty, with a removal button by index. Then come the draft text field, the until field and an add button, which is enabled only while not saving and `canAddDraft()` holds. The until field sends an `ExamNoChanged` intent. That name is unclear, and the view model's handling of it probably still needs a look.

To clear the saving flag on success, I could reset it in each success path of the view model. Instead I will do it in `RequestCoroutine` once kind 9 has its answer, on both the direct return and the resume. I call kind 2 with null, and its documentation changes to say that a null argument means the save ended. The test pins these points: after typing a greeting, adding a ticker item and saving, the screen shows the greeting, the new item and the school's existing "ثبت‌نام اردو" item, and the save button is no longer disabled.